The pay-at-restaurant cart repository is out of step with the shared polling and location helpers it uses. The payment-status poll callback still uses the old untyped result-and-error shape, and the location check still calls permission as a method. The repository should build against the current helpers. It should react only to a poll answer that the poller treats as final, so the user sees one correct outcome per payment.

Today the repository starts `statusPoller` with an untyped `LifecycleAwarePoller.Callback`. Its `onPollResult(result: Any?)` casts the result to `PaymentStatusWrapper?` and reads `response` from it. Its `onPollError(exception: Exception)` logs the error and clears the poller. The poller now takes a typed `Callback<PaymentStatusWrapper>` with `onSuccess` and `onFailure`, and `onFailure` receives a nullable exception. So I switch to the typed callback and drop the cast. I keep the existing `when` over the final status and the error branch's logging and poller clearing as they are. `ZCrashLogger.e` now gets a possibly null exception, and I still need to check that it accepts null.

The typed `onSuccess` probably fires for every poll answer, including intermediate ones. A pending answer would then hit the existing rule that any non-success final status is an error, and that would report a payment as failed too early. To avoid this I return early when `statusPoller?.shouldContinuePolling(result)` is true. The poller stays the single judge of when polling is done, so I don't copy its pending-and-retry logic into the repository. If the poller is null, the check is not true, so the result is handled right away.

Separately, `LocationController.hasLocationPermission` is now a property, so `getLocationPermissionFlag` reads it as one. It still returns 1 only when permission is granted and location is enabled.

Tests should cover these cases:
- An intermediate pending answer produces no outcome.
- A final success is reported as success.
- A final non-success is reported as an error.
- A failure with a null exception is logged and clears the poller.